The SAML SSO login fragment for the M0 app calls view-model and helper methods that the login code no longer provides under those names or signatures. The fragment's org config fetch, its observer, and its SSO URI builder need to use the current API, the same way the V8 variant and the other login fragments do, so the module builds and SSO login keeps working.

Today `onViewCreated` calls `authViewModel.init(defaultDomain)` after `bindViews`, and `bindObservers2` watches `getOrgConfigData()`. `buildSsoUri` returns a non-null `Uri` from `buildSsoLoginUri`. The login code is being aligned with one view-model and helper API. The V8 fragment, `GlobalLoginFragment` and `AutomaticLoginFragment` are moving off the same kind of variant names. So this fragment should start the fetch with `fetchGroupObject(defaultDomain)`, observe `groupObjectLiveDataValue`, and build the URI through `buildSSOLoginUri`. I am copying the V8 fragment's calls instead of keeping local wrappers for the old names, so the two fragments use the same API.

The fetch call stays after `bindViews`, so `titleView` exists before the first result can reach `observeState`. `buildSSOLoginUri` probably returns a nullable `Uri`, so `buildSsoUri` has to become `Uri?`. That means `launchSsoFlow` and any other caller of `buildSsoUri` still need a look, so that a null result does not launch an intent or crash. I also need to check that `groupObjectLiveDataValue` emits the same state type that `observeState` expects. A test should confirm the fetch happens after `bindViews` and that the title shows from the observed state. It should also confirm the flow handles a null SSO URI without launching, and that the org id still comes from the same source as `ssoOption`.